The hand-maintained data binding classes for the crystal v4 screens match variable IDs against hardcoded integers such as 471 and 775. When the generated binding resource IDs shift, for example after a layout variable is added or renamed, these classes silently stop accepting their variables or stop sending the right change notifications. Each class should stay correct whenever those IDs change.

Today CrystalV4FoodRatingBinding's setVariable switches on the literals 471 and 775 to route to setRatingCallback and setViewmodel. The setters call notifyPropertyChanged with those same literals. The numbers are really positions in the generated BR table, so any regeneration that renumbers them breaks the match with nothing at compile time to catch it. Sibling bindings have the same problem: CrystalV4RiderRatingBinding, ActivityCrystalV4Binding, ItemSearchSuggestionTrendingBinding and the cards bindings. The cards bindings also compare fieldId against a bare 0, which should be BR._all.

The fix is to import the ordering library's BR class and reference BR.ratingCallback and BR.viewmodel by name. In a Java switch, case labels must be compile-time constants. I'm relying on BR's fields being public static final ints, which the generated BR class should provide; that still needs a look. If the values were not constants, I would fall back to the if/else form the other bindings use. This file imports R from com.application.zomato.ordering while BR comes from com.library.zomato.ordering, so I should confirm which module actually produces BR. The note in CrystalV4CardsItemBinding that still cites "97" becomes stale and probably wants rewording. A test should set each variable by its BR id and assert that setVariable returns true. It should also check that a listener receives the same id from notifyPropertyChanged.